On the album detail screen, a signed-in member has no way to remove what they posted. Neither their comments on the album nor their replies to notes can be deleted. The delete icon on one's own comment, and on one's own reply under a note, should remove that entry on the server and refresh the list. Other entries must stay, including the note the reply belongs to. Tapping a reply row should still do nothing.

The comment and note tabs of ZjplFra both use ZjCommentAdapter. The fragment only sets an item click listener with an empty body, so the ivDelete icon on a row and on a nested reply in rvItem has no effect. I'll add an item-child click listener that catches ivDelete on a top-level row. I'll also hook the adapter's child-item callback: its onChildItemClick stays empty, so a tap on a reply still does nothing, and its onDeleteClick sends the nested reply's id. Both paths go to one deletePinglun method. The fragment already knows from type whether it is showing comments or notes, so the method picks Url.deleteAlbumPinglun when type is 0 and Url.deleteAlbumBili otherwise. On success it sets page back to 1 and reloads, which avoids patching the list by hand.

The test logs in as member 2 and opens album 1. On the comments page it picks its own comment by content, taps the reply (no effect expected), then deletes and checks that albumPingluns row 1 is gone and one item remains. On the notes page it deletes its reply and checks that albumBijis row 2 is gone while row 1, the parent note, is still there.